The SLO rules validator reports every problem through a bare integer code. Among them are 100, 102, 103, 105–110, 200–202, 204–206, 208–211, 302, 305, 306, 14 and 15. Someone reading the validator cannot tell which failure a number means without looking up the message catalogue. The same number (109) is used at two places, and that is easy to mix up. The error codes in this validator should read as descriptive, shared names. Every reported code and its message arguments must stay exactly the same, so clients and message lookups are not affected.

Right now the validator calls makeError with literal integers everywhere. Examples are 100 when an SLO has no rules and no default rule can be generated, 107 for a tag set that another rule already uses, 110 for duplicate tags inside one rule, 103 for missing tags, 102 and 106 for wildcard misuse, and 105 and 108 for priority ordering and duplicate priorities. It uses 302, 305 and 306 for rule names that are empty, too long or not unique. The expression checks use 200 through 211, and the aggregation checks for non-composite resources use 14 and 15. Nothing in the code says what any of these numbers means. The only hints are nearby comments, and one of them has to explain that 109 covers two different length checks.

The fix is readability and consistency, not behaviour. A validation package like this probably already has, or should have, one place that names its codes, so the messages and the validators agree on them. I plan to reference named constants from ErrorCodes in the validation package and add the import. That class needs a look to confirm it exists and defines every name I use, each with the same value as the literal it replaces. If any name is missing, it has to be added there with the exact number. Otherwise the codes users see would quietly change.

I could add private static final ints at the top of this class instead. That would keep the numbers local, but other validators in the same package probably emit overlapping codes, and local copies would drift. A shared class is the better home. Enums are another option, but makeError takes an int, and changing its signature would touch every caller. That goes beyond this task.

I need to be careful where one number maps to one meaning used at several sites. 109 appears both for a tag string longer than 4000 after trim and for a single tag longer than 8 characters. Both become TAGS_TOO_LONG. 102 appears both for a wildcard that is not the last rule and for a wildcard combined with other tags. Both become INCONSISTENT_RULE_TAGS. 100 appears on both branches of the missing-rules path as NO_RULES. The names have to be chosen with this sharing in mind, and I should not split one code into two.

Everything else stays as it is. That includes the argument arrays, the priority and tag strings passed to makeError, the early returns after the over-long expression checks, and the different null versus blank handling for composite and non-composite resources. Those mapped constants must be compile-time int constants with identical values, so the emitted numbers do not change. I should also check that no constant name clashes with anything already inherited from GenericValidator.

A test should fix the numbers in place, since names alone would hide a wrong value. It should cover an SLO with no rules and no default rule (100). It should cover a wildcard rule that is not last (102), a rule with a tag over 8 characters (109), two rules with the same sorted tag set (107), and a duplicate rule name (306). It should also cover a warning expression that fails to compile (201), and a non-composite SLO with a non-blank aggregate warning (14). Each case should assert the exact code and the message arguments. If the shared class is new, a small test asserting each constant's value against the catalogue would also catch typos.